Each network call in the password-recovery screen (ActivityFindPwd: findPwd, getCode, getUserinf), and in many other screens, builds a fresh Volley request queue. Every queue brings its own worker threads and cache, so resource use grows with each request. All requests in these screens should go through one request queue shared by the whole app.

Right now findPwd, getCode and getUserinf each call Volley.newRequestQueue(this). Every call builds a new RequestQueue and starts it, with its own dispatcher threads and disk cache. Nothing in these methods ever stops those queues. Passing the Activity as context probably also keeps a reference to it while the threads live. The same pattern runs through StoresActivity, ActivityOrderSubmit2, FeedbackActivity, the coupon, favorites and message screens, and others.

The App class is already imported in these files, and each call site can use App.getInstance().getRequestQueue() instead. I prefer that to a per-Activity field, because one app-wide queue is the usual Volley setup and it avoids extra thread pools across screens. I still need to confirm that App exposes a lazily created queue and builds it with the application context, not an Activity. Once no call site uses Volley.newRequestQueue, its import can go from each file. One edge case is a request still in flight after the Activity closes. The shared queue will deliver it to listeners that touch the dialog or views. Tagging and cancelling requests is outside this task, but it is worth a look. A test should check that repeated getCode or findPwd calls hand back the same queue instance, and that responses still arrive.